NetworkAuthenticationTask no longer matches the shared libraries it uses. The dispatcher provider now lives in a different package, and the logger holder now hands out its logger through a method instead of a property. The class needs to follow both moves so the module builds again.

Right now NetworkAuthenticationTask imports DispatcherProvider from the dispatchers package and reads its logger from the LoggerHolder.logger property. Both of those references are stale. The provider has moved to the http package, and LoggerHolder now exposes getLogger(). Other classes I'm updating at the same time show the same two fixes, among them BackgroundProxyStatusUpdater, KeyChainLookup and DeviceAuthenticationTask. So the fix here is to repoint the import and call getLogger(). Adding a local alias or a shim would only keep the old names alive next to the new ones, so I won't do that.

In other files the provider's io also became a function, io(). This class probably touches dispatcherProvider somewhere further down, so I need to check those call sites and change any io property access to io(). The constructor injection stays as it is. The check is that the project compiles, and that any existing tests injecting a fake DispatcherProvider still build against the new package.